Table loading is unreliable when the resource stream hands back fewer bytes than requested in one read. Part of the header skip, the value row or the key grid can silently stay zero, leaving corrupt tables. The whole table should load intact on every device, or fail visibly.

After reading the four header bytes through dis, the constructor skips twelve more with dis.read. It then fills valueData (columnCount bytes) and keyData (columnCount * rowCount bytes) with plain read calls on the underlying in, not on dis. Every one of these calls ignores its return value. A single read may return fewer bytes than asked for, so the skip can stop short and shift every later offset. The arrays can also end up partly filled, with trailing zeros that look like valid data. The same pattern is being fixed in the other loaders.

I'll switch all three calls to dis.readFully, so all reads go through one stream object rather than mixing in and dis. readFully loops until the count is met and throws EOFException on a truncated resource. That exception is an IOException, so the existing catch gets it. What that catch does with it is worth a look. A zero-length key grid, when rowCount is 0, is fine with readFully. A test should feed a stream that returns one byte per read and check that both arrays match the source. It should also check that a truncated stream ends in the catch rather than in a table padded with zeros.